The step-by-step progress panel shown while a photo is being cartoonized lives in the AI-cut package. Its method names (update, stop, reset, isRunning) do not say clearly what they do. Other screens that process photos need the same three-step panel (analyzing, cartoonizing, cloud processing). It should come from the shared library, with clear progress, finish and cancel behaviour, so every screen shows and ends processing the same way. The image-loading task must use it.

Today LoadImageTask builds an ImageProcessor in onPreExecute from the screen, its processLayout, paidUser and featureType. In onProgressUpdate it calls update(progress, step). When code 100 reports below 100, it updates step 1. On 121 it updates to 100 at step 3 and then calls stop(). On 151 and 111 it calls stop() behind a null check before cancelling. I am swapping this for the shared-library ProgressController, which takes the same four constructor arguments, so onPreExecute only changes the type. update becomes setProgress with the same (progress, step) order, and stop becomes finish. The step numbers and the 100 cap stay as they are. setProgress clamps values above 100 itself, so callers need no extra handling.

On 121, finish already sets 100 at step 3, so the explicit setProgress before it is redundant. I keep it anyway so the sequence stays obvious. Right after, resetProcessing calls cancel (formerly reset), which puts the bars back at step 1 and hides the layout again; the panel stays hidden either way. AICutScreen has to move too: its field type, the handler's step 2 and 3 updates, and onBackPressed, which switches from isRunning to isProcessing. A test should check several things. Construction shows the panel at step 1. Progress above 100 counts as full. The paid single bar spans the three steps. finish and cancel both hide the panel and make isProcessing false.